Every Robolectric test class resets the app's singletons on its own by reflecting into `sInstance` fields. Each list is hand-kept and differs from the others. A singleton that a list misses keeps the previous test's application, which makes tests depend on their order. Each test should start from a fresh app, as a new process would. Work a test leaves running must also not spill into the next test.

Today the setUp of BackgroundWorkTest walks NotifyManager, PushManager and ConfigCenter and nulls their `sInstance` fields through reflection. The scan, clean and lock helpers each do the same with their own lists. The lists overlap and drift apart, and any singleton left out holds on to a dead context. I want the reset done in one place: the test application Robolectric builds for each test. Before MyApp's onCreate runs, it clears every non-final static field whose type is its own class, across the app's packages. That covers singletons no one listed. Instrumented classes are skipped because instrumentation strips final, so an eager singleton would look like a lazy one. Once that is in place, this setUp only fetches the application, and the reflection goes.

One gap stays open. The user-present path starts a background scan, and a scan still running when the test ends could finish into the next test's app. So I add an @After that calls ScanManager.getInstance().stopScan(true). Tests should then pass in any order, including when run alone.